In the member detail screen, the action code for removing a member carries an unexplained "_ALT" suffix. It suggests there is a primary variant, but there is no other remove-member action. This misleads readers of the action-sheet click handling. The constant should have a plain, accurate name, and behaviour should not change.

In MemberDetailActivity the remove-member action code is declared as ACTION_REMOVE_MEMBER_ALT with value 0x01. It is used in two places. One is the branch that builds the action sheet for a super user viewing someone other than the current account, which adds a "family_remove_member" item. The other is the item click switch, which calls showRemoveMemberDialog. Why the name has the "_ALT" suffix is unclear. Nearby it sits beside codes such as ACTION_TRANSFER_OWNERSHIP, so the suffix wrongly suggests a second, alternative remove action. I'll rename the constant to ACTION_REMOVE_MEMBER and update both uses.

The value stays 0x01, so the switch dispatch is the same. The other action codes must stay distinct from it, as the javadoc requires, and the rename does not touch them. The constant is private, so nothing outside this class can reference it. I still need to check that no other ACTION_REMOVE_MEMBER is declared in the class, which would cause a duplicate-field error. This is a naming cleanup, like the loadingDialog and lockedPrefix renames elsewhere. A test should confirm that choosing the remove item as a super user still opens the remove-member dialog.